When an interest item is re-added and found to be the same item, the code replaces it by first deleting the old row with deleteInterestItem and then inserting the new one. Entities with a null type are passed in as an empty string. Rows stored with a null type are never matched, so they are not removed, and stale or duplicate entries pile up in InterestItemList. An empty itemType should also match rows whose type is null, so the replace path removes them. The immediate delete() should keep its current behaviour.

Right now deleteInterestItem builds a Completable that reuses delete()'s shared statement, __preparedStmtOfDelete, with the condition code = ? AND type = ?. The caller in the same-item branch passes interestItemEntity.type ?: "". For an entity whose type is null, that binds an empty string, and SQL equality with '' never matches a NULL column. The Completable still completes normally, so the insert that follows runs, but the old row with the null type stays in place. That is the bug: the null-to-empty coalescing and the exact-equality query disagree about what "no type" means.

The query can't simply be widened while deleteInterestItem shares delete()'s statement, because delete() would change too, and it is meant to keep exact matching. So deleteInterestItem gets its own SharedSQLiteStatement, __preparedStmtOfDeleteInterestItem. Its condition is (type = ? OR (? = '' AND type IS NULL)). The second placeholder is the same itemType bound again at index 3, since the generated code binds each occurrence of :itemType separately. The acquire and the release both have to move to the new statement so it goes back to the right pool. I prefer this to changing the caller to pass null, because the Kotlin signature takes a non-null String. It also keeps the meaning of "empty means empty or null" in one query. The annotation on the interface and its KDoc, plus the comment at the call site, have to describe the new matching.

For edge cases: a non-empty type still matches only that exact type, and never null rows. An empty type now matches rows with '' and rows with NULL. Code is still matched exactly. Tests should insert rows with the same code under a null type, an empty type and a real type. They should check that deleteInterestItem(code, "") removes the null-type and empty-type rows and leaves the real-type row. They should also check that delete() with an empty type still leaves the null-type row alone.